When an organiser adds a new team to a tournament, the team is created straight away from the typed name and city. Nothing checks whether a team with a similar name already exists in that city, so the same side often ends up registered twice, which splits its players and match history. Before a new team is created, the organiser should see the city's existing teams with similar names and be able to pick one, which is then added to the tournament as it is. A new team should be created only when none of them is picked.

Today the submit path for a new team runs its validation (and returns early if a check fails), then builds a JsonObject with city_id and the other fields and sends it, so a team is always created. The only results handled in onActivityResult are those for the gallery request code and the others already there. There is no point where existing teams are offered, which is why duplicates get made.

I want to reuse the existing SimilarTeamsActivity rather than query and filter teams inline here. After validation passes, and only when a new similarTeamsChecked flag is false, I start that screen for a result under a new similarTeamsRequestCode of 4, passing the trimmed name from binding.h, cityId, is_tournament_match as true and tournamentId. Then I return, so nothing is created yet. In onActivityResult I handle this request code before the RESULT_OK branch used for the other codes. If the result is RESULT_OK and "Selected Team" holds a Team, I pass it to addSelectedTeam, the same route an already-found team takes, so it joins the tournament without a create call. In every other case I set the flag and call submitNewTeam again. This time the check is skipped, and the flag is cleared before the JsonObject is built, so the next team added is checked again.

Some edge cases need care. The flag has to reset on every path that goes past the check, or a later team would skip the lookup. When a team is picked, the flag is never set, so it stays false. Any result that is not RESULT_OK with a team also leads to creation. I still need to check which extra key SimilarTeamsActivity returns and that it reads these four extras. A test should show that the first submit opens the screen and creates nothing, that picking a team calls addSelectedTeam without any create request, and that returning with no team creates exactly one team and leaves the flag false afterwards.